Two drawing routines in the game canvas are hard to read because their local variables have meaningless names. The map screen tracks whether any floor has been drawn in a variable called `flag`. The radar code calls the ninja's right and left neighbour tiles `tile2` and `tile3`. Anyone changing the map or the radar has to trace each variable back to its assignment to learn what it holds. I want these locals to say what they mean, using the same left/right tile wording as the other rendering code. On-screen behaviour must not change.

`drawMap` starts by clearing a boolean to false. Each of the three floor sections sets it to true when its phase and skill condition lets that floor be drawn. At the end, "No Map" is drawn centred at y 54 only if the boolean is still false. So the variable means exactly "some floor was shown". `floorShown` says that, while `flag` says nothing. That is the whole fix for the map half, and it does not touch the phase conditions, the rectangles or the text call.

The radar part declares three `GameStage` locals, all starting as null. Only the ninja's own layer, `layers[posY / 180]`, is scanned. The first local is the tile under the ninja. The second is read from index `posX / 300 + 1`, after checking that the index is below `layer.tiles.length`. The third is read from `posX / 300 - 1`, after checking that the index is at least zero. So the second is the right neighbour and the third is the left one. `tile2` and `tile3` hide that, and the ordering is misleading, since right comes before left for no visible reason. Renaming them `rightTile` and `leftTile` makes the bounds checks read as what they are: a right-edge test and a left-edge test.

The same naming goes into the mission play state's tile drawing at the same time. There, `i` and `j` become `rightTile` and `leftTile`, and the offsets are renamed to match. One project-wide term for "the tile on this side" means a reader moving between the radar and the renderer does not have to relearn names. The meanings are not identical, though. In the renderer, the right tile is the one under the view's right edge and the left tile is the one under `posX`. In the radar, they are neighbours of the ninja's tile. The shared words still fit both uses, because in each case they name the tile on that side of the area being looked at.

The three radar loops are nearly copies of each other: the same visibility condition on `category`, `action` 24/25, the 160-unit distance and the 600 ms blink, the same `/ 6` projection and the same ±50 range check. That suggests pulling them into a helper that takes a tile. I am not doing that here. A helper would change the control flow of code that runs every frame on a constrained device. It would also mix a naming cleanup with a structural one, which makes review harder. A pure rename keeps every expression the same, so the only real risk is a missed occurrence. The compiler catches that, because the old names would no longer resolve. I am also leaving `tile` alone. It already reads fine as "the current tile", and renaming it adds noise for little gain.

Nothing else should need editing because of these renames. All three are method locals, so no field, signature or caller changes. I do need to check every use of each name in both methods, so that none is left half-renamed inside the long one-line conditions.

Since behaviour is meant to be identical, a test should pin down the existing output rather than anything new. On the map screen, "No Map" must appear when none of the floor conditions hold and must disappear once any floor is drawn. On the radar, an enemy in the neighbouring tile on each side should still produce a blip at `radarX + 124`. A ninja in the first or last tile of a layer should not read past the array on the missing side.